The Koin binders that build Retrofit API services from the shared Retrofit instance (imported as ComponentE) probably fail to compile, because the result of `scope.get` is not known to be a Retrofit before `.create(...)` is called on it. Every binder branch that creates an API this way needs to compile and resolve correctly.

In `ViewModelBinder`, branch 1 calls `scope.get(ComponentE::class, null, null)` and then chains `.create(LiveChatApi::class.java)`. The other branches pass each `get` result straight into a constructor such as `RegistrationRetrier` or `VelriMexViewModel`. There the parameter type most likely gives the compiler the generic return type of `get`. A chained receiver has no expected type. Passing the `KClass` argument probably does not fix the type parameter either, so the compiler cannot infer it or treat the result as a Retrofit, and `create` does not resolve.

The smallest fix is to state the type argument: `scope.get<ComponentE>(ComponentE::class, null, null)`. Casting the result or storing it in a typed local would also work, but each adds noise for no gain. I leave the constructor-argument branches as they are, because their type comes from the constructor. The same chained pattern appears in `DefinitionBinder`, `PreferencesBinder`, `ProviderBinder`, `ServiceBinder`, `FactoryBinder`, `SecondaryFactoryBinder` and `MixedBinder`, and all of them need the same change. Any other binders that chain `.create` still need a look. A test should resolve each API through its binder kind and check that it returns the service from Retrofit's `create`.